The client factories refer to the HTTP stack through unclear short names like gv.b_2, tu.w_2.a_2 and single-letter builder calls such as a, b and d. That makes it hard to tell which call sets the read timeout and which sets the connect timeout. They should use the real OkHttp types and method names, with behavior unchanged, so the setup can be read and maintained.

In case 0, LakeClientFactory takes the logging interceptor as gv.b_2 and builds a tu.w_2.a_2. It adds the logging interceptor and then the authorization interceptor through builder.a. It calls builder.d(40L) and builder.b(30L) in seconds and returns new tu.w_2(builder). The comment says these are the same durations as ApiClientFactory, 40 and 30 seconds. Judging by the surrounding code, gv.b_2 is probably okhttp3.logging.HttpLoggingInterceptor, tu.w_2 is OkHttpClient, and a, d and b are addInterceptor, readTimeout and connectTimeout. I switch to those names so the meaning is explicit. I don't want to keep the short names and only add comments, because the same pattern appears in NetworkClientProvider, MiscServicesProvider and AuthorizedClientFactory, and the Retrofit and dispatcher types in the API providers have the same problem.

Keeping behavior identical matters most. The interceptor order stays logging then authorization, and the timeout values and their units stay as they are. I need to be sure d maps to read and b maps to connect, not the other way round. The Provider field types and the other factories have to change the same way so the casts still match. A test should build the client and check the interceptor order, the 40-second read timeout and the 30-second connect timeout.